When the release version can't be read, the update screen title falls back to a made-up "v202" and the subtitle to "0.5.0". Other parts of the app hardcode "0.5.0" too. Show the real version everywhere, and nothing when it's unknown.

Today the update screen content takes `releaseVersion` and falls back in two different ways. The title uses `releaseVersion ?: "v202"`. The subtitle's `ver` uses `(releaseVersion ?: "0.5.0").take(9)`. So an unreadable version shows two contradictory fake versions on one screen. Several other spots also pass a literal "0.5.0": compatibility reports, session logs, session run records and the report device. I'm switching all of those to `releaseVersion.orEmpty()`, so a missing version reads as blank instead of a wrong one. On this screen I derive `ver` from `appVer`, so the title and subtitle can't drift apart again.

One edge case: with an empty version the title becomes the app name plus a trailing space. That looks acceptable. The update check also compared normalized tags against a version that could be null, and it moves to a numeric `newer` comparison. A test should pin down that a null version yields an empty version text and no placeholder, and that a nine-character cap still applies.